In the DisplayManager routine that assigns far, near and content video sources to panels, the local variable holding the panel looked up as VideoPanel.MAIN_MONITOR_PANEL is called contentvideoPanel. That name is misleading. The panel it holds receives the far source, or the near source when swapped, never content. Anyone reading or changing the swap logic can easily confuse it with the panel that actually shows content. The variable should get a name that matches the main monitor panel, and the panel-assignment behaviour must stay exactly as it is.

Right now the method calls findVideoPanelByName(VideoPanel.MAIN_MONITOR_PANEL) and stores the result in contentvideoPanel. When the panel is non-null and the source is enabled for display, it calls setNewVideoSource with the FAR source. In the swap branch, the same variable gets the NEAR source. A separate branch, the one the comment describes as "with content present", declares its own contentvideoPanel from the same lookup and again hands it the FAR source. In all of these places the object is the main monitor panel and the sources are far or near. The "content" in the name is wrong, and it sits right next to comments that talk about content going to panel 4 or to the far panel. That makes the swap logic harder to reason about than it needs to be.

I'm renaming the variable to mainPanel, which follows the constant it is looked up by and sits well beside the existing farVideoPanel. I'm not renaming the constant or pulling the lookup into a helper. The problem is the local name alone, and a wider refactor would only add risk to code that handles swap and freeze timing. Every use has to change together: the outer declaration, its null check and call, the later use inside the swap branch that depends on the outer declaration, and the separate declaration in the content branch. A missed use of the outer variable would fail to compile, but the content branch's own declaration could quietly keep the old name.

Behaviour does not change. The lookups, null checks, isEnabledForDisplay conditions and the clearing of the swap flag all stay the same. No new test is strictly needed. Any existing tests of which source lands on MAIN_MONITOR_PANEL with and without swap, and with content present, should still pass unchanged, and that is what I'd check.